The code calls its null checks through a project-local `NullChecks` helper, when the standard Kotlin runtime already provides them. The wanted outcome is that every check goes through Kotlin's own intrinsics, applied the same way across the codebase. Null-check behaviour should stay the same: a null still fails the check.

In `NoChangeAnimator`, both the cancel path and the path guarded by `!this.f()` fetch `listeners.get(0)` when the list of listeners is not empty. They run it through `NullChecks.checkNotNull` and then `throw null`. Other classes do the same for parameters, expressions and equality, through `checkNotNullParameter`, `checkParameter`, `checkExpression` and `areEqual`. I want all of these calls to go to `kotlin.jvm.internal.Intrinsics`. That way there is one set of null checks, the one the Kotlin runtime already ships, and not a local copy whose messages could drift.

In this file the change is small. I add the `Intrinsics` import and swap the two `checkNotNull` calls. The `throw null` and the `listeners.clear()` after it stay as they are. In other files the names do not all match one to one: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. After that I need to search the whole project for any `NullChecks` callers still left before deciding whether the helper can go. A test should check that a null argument still throws, and that the parameter-name strings passed to the checks are unchanged.